The remote error logger wires up crash reporting through a set of unclearly named internal classes, building the hub, client, scope and integrations by hand under a lock and pulling in a charset from an unrelated helper. It is hard to read, fragile, and ties the SDK to internals rather than a supported interface. Please have it use the Sentry SDK's public API for initialisation, scope tagging and exception capture, with the same behaviour: tags for org name and SDK version, a per-error log tag and message, and nothing reported before setup finishes.

Right now `KusRemoteLog.init` builds an `SdkOptions(false)`, fills it through `initSentryOptions`, and then, while synchronised on `ClassProgressState`, does everything itself. It validates the options, clears `globalMode`, grabs the previous hub and rejects an empty DSN. It then builds a `MainComponent` scope and an `IncludedLayouts` client, pairs them in a `ComponentPair`, wraps that in a `CoachLanguageViewModel` stack and a `ConnectivityService` hub, and installs that hub in `currentHub`. Only then does it close the old hub and register each integration. After that it configures the scope and flips `sentryInitialized`. `logError` goes through `ClassProgressState.setLogTag`, `setLogMessage` and `getHub().captureException`. The names are unclear and say nothing about their roles. The sequence is really just a copy of what a crash-reporting init call already does.

The need is maintainability: this file depends on the internal layout of those classes, down to a magic constant 12 passed to the client, rather than on a supported surface. I'll replace the whole synchronised block with `Sentry.init { options -> initSentryOptions(key, options) }`. Locking, DSN validation, hub swap, closing the previous hub and integration registration then belong to the library. I considered keeping the manual swap and only retyping it against `io.sentry` classes, but that keeps all the fragility for no gain. Using the library also means I don't own the ordering rule the old comments describe, with the new hub becoming current before the old one closes and integrations registering after. I'm trusting the library's own init to handle that.

The helpers change types to match. `initSentryOptions` takes `SentryOptions` and `initSentryScope` takes `Scope`. Logging uses `SentryLevel.INFO`. The formatted-message call becomes `logger.log(level, throwable, format, args)`, so the throwable moves ahead of the format string. The DSN hash uses `Charsets.UTF_8` instead of `ParcelIntBoolean.charset`. That helper charset is probably UTF-8 too, but that needs a look so the hash input doesn't change. The hash is still computed and thrown away, and failures are only logged. I'll leave that as it is, since nothing here depends on it.

In `logError`, the per-call tag and message become `Sentry.setTag("log_tag", tag)` and `Sentry.setExtra("log_message", message)`. I can't tell which keys the old setters wrote to, so dashboards that filter on them may need checking. The exception is still rebuilt as `Throwable(e?.message, e?.cause)`, so only the message and cause carry over, and a null `e` still yields a throwable with both null. The guard on `sentryInitialized` stays first, and the flag is still set last in `init`, so nothing is reported before the scope has `org_name` and `sdk_version`.

Edge cases: the DSN is always a non-empty string built around `key`, so the library's empty-DSN path never applies. A malformed key would surface however `Sentry.init` handles a bad DSN, which may differ from the old explicit `IllegalArgumentException`. The old code forced `globalMode = false`. Whether `Sentry.init` with a callback keeps that default probably holds but deserves a check. A null `orgName` is still tagged as an empty string. The build needs the `io.sentry` dependency declared. Other files are moving off unclear helpers in the same way, such as the date parsing in `KusChatSettingJsonAdapter`, and those should stay consistent.

A test should pin down four things. `logError` before `init` captures nothing. After `init`, one `logError` captures a single event whose exception message and cause match the input. That event carries `log_tag` and the `log_message` extra. The scope holds `org_name` (empty for null) and `sdk_version` "2.10.5". A test with a fake transport or a `beforeSend` hook can observe this without network access.